Startup session loading still chains its steps through the opaque ib.i_2 type. Across the codebase this flat-map stage should be referred to by its descriptive, shared name, so loadSessionData's return type and chain read clearly and match the other call sites.

Today loadSessionData starts from Single.just(Any()) and builds three stages. Two are SessionSyncStep steps, in mode 0 and then mode 1. The last is a MultiModeCallback with code 28. Each stage is an ib.i_2 built from the previous stage plus a function, with a trailing 0, and the method returns that type. The name says nothing about what the stage does. The stage probably flat-maps the upstream through the given function. Other call sites are being moved to app.single.zip.FlatMapObservable, and this file should follow.

I keep the behaviour as it is. The same constructor arguments go in the same order, including the trailing 0, and the three stages stay in the same sequence. Only the type name changes, in both the constructor calls and the declared return type. Callers of loadSessionData that name the old type probably need updating too, and that still needs a look. A test should check that the chain runs mode 0, then mode 1, then the callback, and that it still emits what it did before.